The view injector for Register4Fragment wires its two click handlers through separate numbered helper classes, Register4Fragment$$ViewInjector$1 and $2. Those classes are hard to follow and hard to keep in sync. The click wiring should be readable in place. Tapping the pick-photo image must still call onPickPhotoClicked, and tapping the complete button must still call onSubmitClicked.

Right now inject looks up iv_pick_demostrate and btn_complete with findRequiredView. It stores them in mIvPickDemostrate and mBtnComplete, then attaches listeners built from Register4Fragment$$ViewInjector$1(target) and $2(target). To learn what a click does, a reader has to open those other classes. I want each listener written as an anonymous View.OnClickListener right at the call site, so onClick plainly calls target.onPickPhotoClicked() or target.onSubmitClicked(). The other view injectors in the project get the same rewrite, so the style stays the same across them.

The anonymous class captures target, so target has to be effectively final. I need to check the inject signature to confirm that. View is already imported in this file, since inject declares a View local; the injectors where it was missing need it added. Finally, I should probably make sure nothing else still refers to the numbered classes before they are dropped. A test should click each view and check that the matching fragment method runs exactly once.